The generated-style protobuf builder classes in com.peldavik.proto do not build. They refer to protobuf's nested classes by names containing a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, in both imports and type positions. The compiler does not accept those spellings, so the module fails to compile. The builders should refer to these protobuf types by their normal source names so the module builds and the builders keep behaving as they do now.

In this builder, the imports and signatures name protobuf's nested types with dollar-sign spellings. Examples are the superclass GeneratedMessageV3$Builder, the constructor parameter GeneratedMessageV3$BuilderParent, the Descriptors$Descriptor return type of getDescriptor and getDescriptorForType, and the Descriptors$FieldDescriptor and Descriptors$OneofDescriptor parameters of the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The static helper call in the repeated-string add-all method uses AbstractMessageLite$Builder. These are binary names. In Java source a member class is named through its enclosing class with a dot, so javac does not resolve names like these, and the whole file fails to compile.

The project's own classes also carry dollar signs, for example MGMTAPI$AsyncReplicationSource$Builder and MGMTAPI$AsyncReplicationSourceOrBuilder. Those are declared as top-level classes with those exact names, which Java allows, so I leave them as they are. Only references into com.google.protobuf need rewriting.

This file works through imports rather than fully qualified names. I could import each nested type directly, for example Descriptors.Descriptor or GeneratedMessageV3.Builder. That breaks down on Builder, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both want the simple name Builder. Importing the enclosing classes avoids that clash. So I import AbstractMessageLite, Descriptors and GeneratedMessageV3 once each, and write GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll and so on. This also reduces the imports to one per outer class and keeps each reference readable. The sibling files that use fully qualified names just swap the dollar sign for a dot, for example com.google.protobuf.Descriptors.Descriptor, and need no import changes.

The change is purely a matter of names, so behaviour should not move. The superclass in this file is still written without a type argument, unlike the DelegationSubject and MakeDeviceSettings builders. I keep that form and the explicit casts on the super calls in the overrides, so that resolving names does not become a signature change. The addAll call in the add-all method still comes after ensureOBSOLETERemoteRegistryTargetIsMutable, so the ordering that the comment there depends on is kept. One thing to check once it compiles is access: AbstractMessageLite.Builder.addAll has to be reachable from this builder through its GeneratedMessageV3.Builder ancestry. That is probably fine, since the other builders make the same call.

Other files have the same problem. The DelegationSubject and CertificateSubject builders use fully qualified dollar forms, and the MakeDeviceSettings builder uses the imported form like this one. Probably more builders in the package are affected too. I should search the package for any com.google.protobuf reference containing a dollar sign, and for short forms like Descriptors$ or GeneratedMessageV3$ used through imports, so that none are missed. Javadoc references to protobuf types deserve the same check.

The first test is that the module compiles. At runtime, a test should build an AsyncReplicationSource through its builder and add several strings with the add-all method. Then it should check that they show up in order, and that a builder made from an existing message does not change that message's list when strings are added. A second test should call setField and clearField with a FieldDescriptor taken from getDescriptorForType(). It should confirm that each call returns the same builder instance and that the field value changes as expected. The same tests are worth applying to at least one of the other rewritten builders.